In the subordinate task presenter, the loop that matches each charge to its loaded tasks uses a local named `chargeTasksKV1`. That name sits next to `chargeTasksKV` and is easy to misread. The local should get a name that says it is the entry from the server data, with no change in behaviour.

Right now, for each charge, the code walks `subordinateTaskGanttData.accountTasksKVs` by index. It pulls each entry into `chargeTasksKV1` and compares `charge.accountId` with that entry's `charge.accountId`. On a match it copies the entry's `tasks` into `chargeTasksKV` and breaks. If it reaches the last index with no match, it assigns a new empty `ArrayList`. The two locals differ only by a trailing digit: one is the object being filled, the other is the loaded source. That makes it easy to write to or read from the wrong one when someone edits this loop later.

I'll rename the loop local to `loadedChargeTasksKV` and update its three uses. The comparison, the break, the last-index fallback and the empty-list case the comment describes all stay as they are. I'm only renaming and not restructuring the loop. The variable is local, so nothing outside this loop needs changing, and existing behaviour tests should pass without modification.